Several screens declare their layout values (padding values, row measure policies, spacing arrangements, the row scope) with project-local type names. These names do not match the types the layout calls actually return or receive. In the task detail screen this shows up at the content lambda, which casts its padding argument, and in every header, owner and tile row. The mismatch stops the code from building cleanly, or risks a cast failure when the screen composes. I want these declarations to use the standard Compose types, so the screens compile and match the files that already use them.

Today the task detail screen's invoke method casts its first argument to layout.PaddingValues. It then builds several rows. For each one it stores the result of layout.BoxLayout.measurePolicy in a layout.RowPolicy local, and it stores layout.Arrangement2.spacedBy results in layout.ArrangementSpacing locals. For the first tile row it takes layout.RowScopeInstance.INSTANCE and calls weight on it. None of these local names lines up with what the Compose layout machinery works with. Other files in the project already declare their policies as androidx.compose.ui.layout.MeasurePolicy, and one passes such a policy straight from a row-policy helper. That strongly suggests the helpers return MeasurePolicy, so the local RowPolicy type is wrong, not merely a second name for it.

The padding cast worries me most. The scaffold-style caller probably hands over an androidx.compose.foundation.layout.PaddingValues. If so, casting it to a different class fails the moment the screen composes, before any row is built. Switching the declared type and the cast to the foundation PaddingValues fixes that at the source. For spacing, spacedBy in Compose yields Arrangement.HorizontalOrVertical, and that value can be passed where a horizontal arrangement is expected. So attachmentSpacing, tileSpacing and secondTileSpacing should carry that type. I still need to confirm that layout.Arrangement2.spacedBy really is declared to return it. The row scope should be the foundation RowScopeInstance, because weight(modifier, 1.0F, true) is its API.

I could keep the local names and add conversions or wider casts. Java has no type aliases, though, and a cast would only move the mismatch to run time. I could also declare everything as Object, but that loses the checking that makes this worth doing. Using the real Compose types directly is the smallest honest fix. It also matches the sibling screens, which are being moved the same way: the policy editor dialog, the payslip and list-item rows, the status card and the sheet header. I am keeping the fully qualified names inline rather than adding imports, so each declaration is unambiguous next to the remaining layout.* names in this file.

Some local types stay as they are for now. These include layout.BothAxesArrangement for spaceBetween, layout.Arrangement2.start, ui.AlignmentOption and the ComposeApplier locals. They are fed into the same measurePolicy calls, so I need to check whether they are compatible or need the same treatment. I am not assuming they are fine. The composer group calls, hash reads and modifier setters around each row are unchanged by this work. The attachments lambda is left alone too, including the comment saying every captured value must appear in its change check.

Behaviour should be identical apart from the padding cast no longer being able to fail. The header row keeps spaceBetween with center-vertical alignment and flag 54. The owner row keeps start arrangement with flag 48. Both tile rows keep top alignment with flag 6, with spacing 10. Each tile still takes weight 1 with fill, so the two tiles split the row width equally.

A test should compose the screen with a real foundation PaddingValues and check that no cast failure occurs. It should also assert the tile-row layout: the "Sub-tasks" and "Update Progress" tiles have equal widths with a gap of 10 between them, and the header row places its ends apart. A build of the touched files is the other check, confirming each declaration matches the type its call returns.